When the stored login time is read in the background, the result overwrites `GameStats.loginTime` even if a newer login time was set while the read was in progress. A fresh login time should never be replaced by an older stored value or by the fallback default.

Right now `run()` parses the value stored under the register device id plus "resetlogintime" and writes it straight into `GameStats.loginTime`. If parsing throws `NumberFormatException`, it writes the fixed default 1477929600000 instead. Then it posts the callback to the main looper. This runs on another thread, so if something else sets `loginTime` during the storage read, this assignment clobbers it with stale data, or even with the default.

My plan is to parse into a local `time` first. Then, inside a block synchronized on `GameStats.class`, I assign it only if `loginTime` is still -1. That probably means -1 is the "unset" sentinel, and I need to check that `GameStats` initializes it that way. Every other writer has to synchronize on the same monitor too, or the check-then-set can still race, so those call sites need a look. The callback is still posted whether or not the value was taken. A test should set `loginTime` before the fetch completes and check that it survives, and also check that a parse failure fills in the default only when `loginTime` is still unset.